The parameters dialog used for W266, BLE W266 and B266 locks keeps its values in locals named s, s1, s3 and s4. To learn what each holds, a reader has to trace it back to its spinner or text field: the door count, the multi-lock mode, the multi-lock gap. The gap checks and the setParam calls are especially hard to follow for this reason. I want these locals to carry names that say what they hold, so the dialog reads clearly. Nothing the user sees or the lock receives should change.

The dialog uses these throwaway names in two places. When it opens, it reads obj.getDoorsNum() into s and compares it case-insensitively against "1" to "4" to set spinner_num to positions 0 to 3. This happens in two initialisation branches. On confirm, it reads four values. s1 is the selected door text from spinner_num. s3 is the multi-lock mode, built as spinner_multi_locks' selected position plus an empty string. s4 is the trimmed text of et_multi_lock_gap. sbleMode is "55" for position 0 and "AA" otherwise. It rejects an empty gap with the "Multi Lock Gap is null!!!!" toast. It rejects a gap where parseGap gives more than 25 or less than 4 with the "Multi Lock Gap must be 4~25!!!!" toast. Otherwise it calls setParam on W266Activity, BleW266Activity or B266Activity. This logic appears twice, once in the W266/BleW266 branch and once in the B266 branch.

Nothing is functionally wrong. The only problem is that the names hide meaning. A call like setParam(s1, sbleMode, s3, s4) forces the reader to look up what each argument is. The argument order matters here, and the existing comment has to spell it out: door text, BLE mode code, mode position, gap text. With readable names the call explains itself.

I am choosing names that match the domain terms the code already uses. For the door count I use doorsNum, which follows getDoorsNum and paramObj.doorsNum on the activity side. For the mode position I use multiLockMode, which follows the multilockmode value BleW266Activity works from. For the gap I use multiLockGap, which follows et_multi_lock_gap and paramObj.multilockgap. I am keeping sbleMode, since it already describes itself. I am not touching s2 either. It holds the BLE mode spinner's text and plays no part in validation or the setParam call, so this rename has no reason to change it. I am also not merging the duplicated blocks into a helper. That would be a structural change with its own review burden, and I want each rename to be mechanically checkable, line for line.

There are a few scoping points to check. The name doorsNum ends up in four different scopes: both initialisation blocks and both branches of the click handler. Each is a separate local in its own block, so they do not conflict. I still need to confirm that the fragment has no field called doorsNum or multiLockGap that a local would quietly shadow. Also, in the click handler doorsNum holds the spinner's display text, not obj's value. Both describe the same concept, so the shared name fits. All comparisons stay exactly as they are: equalsIgnoreCase against "1" to "4", the null-or-blank check, and the strict > 25 and < 4 bounds through parseGap.

The same naming cleanup goes through the code this dialog talks to. In BleW266Activity, lockme becomes lockMode. The BLE W266 model's mac local, which actually holds the device ID, becomes deviceId. In the B266 presenter, date2 becomes date. In B266Activity, buttonTitle, which reads the "SecuramType" extra, becomes securamType. InitLockBottomSheet's lockName becomes lockId, along with its class comment. Each of these is a local, field or parameter rename with no change in behavior.

Since behavior must be identical, a test should pin down current behavior rather than new features. Door strings "1" to "4" should select positions 0 to 3, and any other string should leave the default. The BLE mode should send "55" for position 0 and "AA" otherwise. An empty or whitespace-only gap should show the null toast and keep the dialog open. Gaps of 3 and 26 should be rejected, and 4 and 25 should be accepted. For each activity type, setParam should receive door text, BLE mode code, mode position and gap text, in that order.